The player code is hard to read. Parameters carry meaningless names such as `i`, locals only repeat a field, and there are pointless casts like `(Object)` on a string passed to `println`. The retry runnable and its neighbours should read as plain, clear code. Behaviour must not change, so future fixes to playback retry are easier to make.

`PlayerRetryRunnable` takes a `PlayerController` and an `int i` that it stores as `kind`. In `run` it copies `kind` into a local `i` and switches on that. Case 0 calls `startPlayback(0, 0)`. Every other value logs "Playback retry (" + retryCount + ") play song" and then calls `preparePlayer`. The string is cast to `(Object)` for no reason. None of this is wrong, but the names hide what is happening. I'll rename the constructor parameter to `kind`, switch directly on `this.kind`, and drop the cast. I'll leave the `checkNotNullParameter` calls and the switch structure as they are, because reshaping them into separate classes would touch every caller and would no longer be a pure cleanup.

The same tidy-up is happening across the related player files: clearer names in `SongSourceHandler`, `View.GONE` in place of a bare 8 in `WaitTimer`, and real listener method names. A test only needs to confirm that kind 0 still starts playback at 0, 0 and that any other kind still logs the same text and prepares the player.